Several screens that build a refresh-and-load-more list, such as the mobile area code picker, cast their injected data source to ListViewDataSource before handing it to RefreshLoadMoreListFactory. If the injected source is not that type, the screen crashes at startup. We want these screens to pass their data source straight in, so a mismatch is caught at compile time rather than when the screen opens.

SelectMobileAreaCodeActivity builds its list by calling MultiTypeListViewFactory.getMultiTypeListView with a RefreshLoadMoreListFactory, then chains refresh(). The injected dataSource is force-cast with `as ListViewDataSource`, and the comment above the call admits the cast throws if the source is the wrong type. ManagerAccountActivity and NewUserView use the same pattern. The root cause is that the injected source type and the factory's parameter type are not tied together, so each caller bridges the gap with an unchecked cast.

I will make the factory's parameter accept the source type directly, or make the injected source type satisfy it; both of those changes sit in files outside this one. Each call site then passes dataSource unchanged, the now-unused ListViewDataSource import goes, and the warning comment goes with it. I prefer this to wrapping the cast in a runtime type check with a fallback, because that would still hide a wiring error until runtime. Any remaining callers of RefreshLoadMoreListFactory elsewhere probably need the same cleanup, and the Hilt bindings still need a look to confirm the provided type matches. A test should build the picker activity and check that it starts and loads its first page through refresh().